In the dependent editor, the shipping address's State row does nothing when tapped, so a user cannot pick a shipping state. The shipping address, with a state chosen from its own row, should be savable alongside the primary address and show up on the dependent's profile.

Today the State rows in EditDependentFragment have no click handling, so the shipping state can only come from the copy button. I plan a small helper that reads the states string array of "code|name" entries, drops the ones with an empty code, and opens DialogHelper's selection dialog with the current code preselected. The primary row feeds its pick to DependentObserver in its other mode. The shipping row writes the code to addressForm.shippingState and notifies property 74, the same way the copy button sets it. I reuse that existing path instead of adding a new field on the view model. Both observers use viewLifecycleOwner so they detach with the view.

The existing test in ProfileJobsTest needs to pin this down. After filling the primary address, it should tap shippingState, choose Indiana, confirm with OK, and type a shipping address, city and zip before saving. It should then wait for "Dependent profile" and for "9 Ship Rd". It should also check that the primary "5 Elm St", "Peoria" and the shipping "Joliet" all appear, which shows the shipping address is saved along with the primary one.